The Parcelable creators in the infor package each call a project-local ParcelReader helper, and the method names drift from creator to creator. Ending the read is finishReading, finishHeader, assertEnd, checkHeaderEnd or checkEnd. Skipping an unknown field is skipField, skipUnknown or skipUnknownField. Reading an int is readInt or readIntValue. The creators should share one consistent set of safe-parcel reading primitives, so they read the same way and are easier to maintain. That includes the creator that builds SevenStrings from string fields 2 through 8.

StringParcelCreator reads its object header with ParcelReader.readHeader to get the end offset. It then loops while the parcel position is below that offset, reading each field header as an int and switching on its low 16 bits. Ids 2 through 8 go to ParcelReader.readString, and any other id goes to ParcelReader.skipField. Afterwards ParcelReader.finishReading checks the position against the end. Fields absent from the parcel stay null, and the creator returns a SevenStrings. The logic is sound. The problem is that every creator talks to its own spelling of the same helper.

The Play services SafeParcelReader already supplies these primitives: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators (PairCreator, ScopeParcelableCreator, VxCreator, IntFieldsParcelCreator, SettingsParcelCreator) are moving to it too. I could rename the methods inside ParcelReader so they agree. Switching to SafeParcelReader instead removes the local layer entirely rather than keeping a second copy in step. Here I add its import and swap each call one for one. The loop, the char cast on the header, the id cases and the constructor call do not change.

The catch is behaviour: SafeParcelReader's methods have to match what the old helpers did. That means returning the same end offset, handling the field-size encoding the same way, and failing the same way when the end check fails. Whether ParcelReader is still used anywhere needs a look before it can go. A test should write a parcel with some of fields 2 through 8 plus an unknown id. It should then confirm that the given strings land in the right slots, the missing ones stay null, and the unknown field is skipped without error.